When I add attachments from an estimate's detail screen, the app opens the editor. After I save and come back, the detail screen still shows the old estimate, so the new amount is missing. The detail screen should show the saved estimate when the editor closes.

Right now `openAttachments` calls `openActivity` with `CreateOrEditEstimateActivity` and puts the estimate under the "estimate" extra. That is a plain launch, so nothing brings the editor's result back. The editor does set a result intent that carries the saved estimate, but the detail screen never gets it and keeps showing what it loaded first. A ViewModel cannot register for an activity result. The detail activity has to open the editor itself. So I will send the request through `startNewEstimateActivity`, which probably reaches the detail screen's case 8. That branch opens the editor on the current estimate and takes the saved one back.

Case 8 already holds its own estimate, so the parameter is no longer used. I keep it so callers still compile, and I suppress the unused warning. I still need to check that case 8 really reads the result. The test should click `flAttach`, keep the intent that opens the editor, add an item and save, and give that result back to the detail screen. Then it should check that `tvEstimateAmount` contains "15".